The EventBus event classes have numbered names like Event5, Event8 and Event9, which say nothing about what they do. Anyone reading the dealer details screen has to track down every poster and subscriber to learn that one event closes the loan-flow screens and another announces an order change. The events should have names that describe their purpose, and behaviour should stay exactly as it is.

In the dealer details activity, setRefresh posts Event9 so that other subscribed screens reload after the order changes. The onEventMainThread subscriber finishes the activity whenever any Event5 arrives. Elsewhere, the state and examine-result screens post Event5 on several exit paths, and type 3 also posts Event8. The numbers carry no meaning, so I am renaming the classes for what they do: LoanScreensCloseEvent, OrderChangedEvent and MessageCenterCloseEvent. Wrapping them or adding aliases would leave the confusing names in place, so I am doing a plain rename instead.

EventBus routes events by class, so every poster and every @Subscribe parameter has to move to the new type together. Any site still using an old name would either fail to compile or quietly stop receiving events, so I still need to search the whole project for Event5, Event8 and Event9. The imports and comments in this file change with the code. The subscriber keeps plain @Subscribe with no threadMode, which means it still runs on the posting thread, so behaviour does not change. A test should check that posting LoanScreensCloseEvent still finishes these screens and that OrderChangedEvent still reaches its subscribers.